The view binding classes for the driver app, such as the manage documents fragment binding, depend on unclear helpers: an interface `a_2` with a root accessor named `c()`, and a view lookup `c_2.x` that is imported from the Glide package. This makes the bindings hard to read and ties them to an image library. They should use the standard AndroidX view binding contract and lookup instead, with no change in behaviour.

Today `DocumentsFragmentBinding` implements `K2.a_2` and returns its root from `c()`, which switches on `layoutVariant` but returns `root` in both branches. Its bind path looks up `R.id.rv_docs` and then `R.id.tv_no_document` through `com.bumptech.glide.c_2.x(view, id)`. Each lookup is cast to `RecyclerView` or `FontTextView` and then null-checked. `id` tracks which view is being checked so that the missing-view message can name it. The names say nothing about what they do, and a lookup helper living in Glide's package is a surprising dependency for a binding. I want the standard `androidx.viewbinding.ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById` for lookups. Writing a local helper would only rename the same unclear dependency. This assumes `c_2.x` is a plain child lookup by id that returns null when nothing is found, which I should confirm.

The same swap applies to the trip details, gender select and profile image bindings, and probably to other bindings too. I also need to find every caller of `c()` on these bindings and move it to `getRoot()`, and make sure the viewbinding artifact is a dependency. The cast-before-null-check order and the missing-view messages stay as they are. A test should inflate each layout and check that `getRoot()` returns the root. It should also check that a missing `rv_docs` still throws a message naming that id.